The menu page's offline search cannot be used end to end. Nothing can index a restaurant's menu (its menus, categories and dishes) into the search engines, and nothing can run a query against them. The search engines also cannot be filled in from outside. Dishes do not read the server's search alias or popularity fields, and menus or categories that arrive without children can break indexing. Callers need to load a menu once and then query it. A query should return the matching menus, categories and dishes, plus the dishes that the server's keyword aliases add.

Right now the resolver takes a scope typed as `d0`, a name whose meaning is unclear, along with private alias data. It holds five private lateinit search engines: `menuSearchManager`, `categorySearchManager`, `itemSearchManager`, `keywordSearchManager` and `aliaSimilarSearchManager`. Nothing in the class assigns them. The KDoc already warns that reading one early throws, and that alias searching depends on the alias engine being set first. The class can collect results and search aliases, but no caller can index a menu or issue a query. In effect the class is a shell.

The indexing logic already lives in `CreateDocumentsFromMenuInfoLambda`. It builds documents for menus, subcategories, items, keywords and aliases, and it creates configs for each. Query orchestration belongs in `MenuSearchQuery`. Both take the resolver itself. I will add two thin entry points and not pull that logic into this class. The first entry point hands a `ZMenuInfo` to the lambda. The second is a suspend query that runs `MenuSearchQuery` inside `coroutineScope`. For those collaborators to assign and read the engines and alias data, the fields must become public. They must also use the names those classes expect, which are probably `menuCategorySearchManager`, `menuSubcategorySearchManager`, `menuItemsSearchManager`, `keywordSearchManager` and `aliasSearchManager`. I will fix the KDoc and `searchAliases` to use the corrected alias engine name. The scope becomes a plain `CoroutineScope`.

The collaborators probably keep appending to what they receive, so `collectResults` should hand back an `ArrayList` and not a read-only `List`. For the same reason, `FuzzyMatch` will expose `matchedItems` as an `ArrayList<ZMenuItem>` in place of `items`. That rename touches every reader of `FuzzyMatch`, and those readers still need a look.

Several other files change alongside this one. Item documents use the name, description and alias fields, plus popularity. So `ZMenuItem` needs `search_alias` and `search_popularity` deserialized, with getters. Menus without categories and categories without items must be skipped. Today they hit a non-null `forEach`, so the lambda needs safe calls there. The `OfflineSearchConfig.create` calls in the lambda should name their element type explicitly, probably because inference is ambiguous. Ordering still matters: if a query runs before indexing, it reads an unassigned lateinit and throws, so callers must index first.

A Robolectric test should deserialize a small menu with two menus, nested categories and dishes, one of which carries a `search_alias`. It should also deserialize a keywords payload, index the menu and then query. It should pin down several things:
- "tikka" returns both tikka dishes in order, with `MatchType.QUERY` tracking.
- Menu names and category names are found.
- A dish is found through its alias field.
- Keyword aliases add their dishes, but only for queries of three letters or more.